The chosen-country preference key is written as a bare string literal, "CountryKey", in more than one place. The dialog that stores the choice and the browser screen that checks for it must agree on the key exactly. A typo in either place would silently break the flow: the country prompt would keep reappearing, or the stored choice would be ignored. The key should be defined once so both sides always agree.

Today ProjectBrowserActivity decides whether to launch ChooseCountryDialog by checking that availableCountries has more than one entry and that sharedPrefs.getString("CountryKey", null) returns null. ChooseCountryDialog writes the user's pick under the same literal with commit() and then reloads collections. Nothing ties the two strings together except that they happen to be spelled the same. If they drift, the dialog would probably be shown on every launch even after a country is chosen.

I'll route both sides through one shared constant, Configuration.COUNTRY_PREF_KEY in the infrastructure package. That package already holds cross-cutting helpers the browser imports, so it fits there. The constant's value has to stay "CountryKey" so users who already picked a country aren't asked again. I still need to check whether any other reader of this preference uses the literal. A test should pin the constant's value and confirm that, after the dialog stores a code, the browser's null check no longer triggers the dialog.